When a carousel listener unregisters itself from inside a selection callback, the listener registered right after it is silently skipped for that event. Listeners should be able to remove themselves (a common one-shot pattern) without other listeners missing notifications. Every remaining listener should still be told about the selection, and the same should hold for the adapter's other carousel events.

CarouselAdapter keeps its listeners in an ArrayList and dispatches each event with an index loop that rereads size() on every pass. If the listener at index i removes itself, everything after it shifts down one place. The loop then moves on to i+1 and never calls the listener that now sits at i. Adding during dispatch "works" only because size is reread. I want to switch mCarouselListeners' backing to a CopyOnWriteArrayList and iterate it with for-each, which walks a snapshot. Removals then cannot shift anything mid-pass. Copying the list by hand in every dispatch method would allocate on every selection, even though listener changes are rare. Iterating backwards would handle self-removal, but it reverses call order. Copy-on-write pays only when listeners change.

This does change behaviour in two ways. A listener added during dispatch is no longer called until the next event, so the existing comment in onCarouselViewAdded has to be rewritten. A listener removed by an earlier one is still called once in the current pass. Every dispatch method should get the same loop so all events behave alike.

The test focuses a carousel and registers two listeners: one that removes itself on selection, then one that records the position. After a right press, it asserts that the recorder saw position 1.